The duplicate scan deletes legitimate items. A unique item, such as a renamed one, is allowed only one in total per hash, so a renamed stack of ordinary blocks gets flagged and wiped as a dupe. When a stack is flagged, every stack equal to it disappears, including the one the scan decided to keep. Players lose items and get "NO DUPING!" warnings they did not earn. Every item, unique or not, should be allowed up to its max stack size per hash. Only the surplus stacks should be removed, one each, and each should still be reported.

In `scanInventoryForDuplicates` I keep a running total per hash across slots. `maxAllowed` is 1 when `isUniqueItem` is true, otherwise the max stack size. Because the limit for unique items is 1, one renamed stack holding more than one item passes the limit on its own and gets flagged. Flagged stacks go into a `HashSet<ItemStack>`, and each is then removed with `inventory.remove(item)`. That call takes out every stack equal to the argument, not just the flagged slot. So if the first of two identical 40-stacks is kept and the second is flagged, both vanish. The set also merges equal flagged stacks into one entry, so the messages and log lines undercount.

My plan is to drop the unique special case so every item uses `getStackSizeManager().getMaxStackSize(item)`. I'll switch `toRemove` to a `List` so each flagged stack is handled once. For removal I'll clear only `inventory.first(item)`. Equal stacks are interchangeable, so clearing the first match rather than the exact flagged slot still leaves the kept count right. Since the list holds one entry per flagged stack, each `first` call finds a remaining match, except when the flagged stack sits in an armor or offhand slot, which `first` does not search, and then it returns -1. The class doc comment should describe the new limit, and I need to check that `List` and `ArrayList` are imported.

In the merge path further down, the untagged stack is removed with `inventory.remove(unhashedItem)` once its amount has been added to the tagged stack. That call hits the same problem: it can remove other equal stacks. I'll empty `unhashedItem` first with `setAmount(0)`. The intent is that only this stack is taken, and that the following check probably treats it as merged. I still need to confirm how the API treats an emptied stack in that call. `DuplicateScanner` and the per-player scan in `InventoryMonitor` use the same flawed pattern. They need the same change, and for the ender chest, removal should pick the inventory that actually holds a match.

Tests should cover these cases:
- Two equal 40-count stacks against a limit of 64: exactly one is removed and one stays.
- A renamed stack within its max stack size is not flagged.
- Three equal stacks that are all over the limit each produce a removal and a message.
- After a merge, the tagged stack holds the summed amount, and an unrelated equal stack elsewhere is untouched.